On the VIP membership purchase screen, the test only checks the price labels and that 立即开通 looks like a button. It never checks which payment method looks chosen. Users should see at a glance that 微信 is selected by default, with a filled mark beside it and an outlined mark beside 支付宝. Tapping the 支付宝 row should swap the two marks. The test should hold the screen to this, so a broken selection indicator is caught.

The VIP screen test reaches the `vip` activity and checks the 会员价/实付 labels, the old-price layout and the background of `buyfullset_qrxk_tv`. After that it moves straight on to paying the contracts with 支付宝 on `payContracts`. Nothing covers the selection marks `wx_select_img` and `zfb_select_img`. So if the default choice or the tap on `zfb_select_lin` stopped updating them, the test would still pass. I want one assertion for the initial state and another after a real tap. The tap goes through `StandInJobTest.fingerTap`, which is the same helper the contracts part already uses, so the tap behaves the same way.

To tell a filled mark from an outlined one, I look at the image view's drawable. I take `getCurrent()` so that a state-list drawable resolves to the shape actually in use. I cast that shape to `GradientDrawable` and check whether `getColor()` is non-null, because an outline-only shape has no fill colour. This probably assumes both marks are shape drawables, possibly behind a selector, and the cast fails loudly if they are not, which is acceptable for a test. It avoids comparing resource ids, which would tie the test to particular drawable names rather than to what the user sees. I put this in a small static `filled` helper next to the other helpers. Each assertion checks both marks at once, so a state where both are filled or both are hollow cannot slip through.